Several local variables and parameters in the app have vague or misleading names. Examples are `string` and `replay` in RecentFragment, `favList` for cached categories, and `connectToInternet` for a message resource ID. They should get names that describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In RecentFragment, onCreateView reads the cached "playerRecentData" preference into a local called `string`, then deserializes it into a PlayerList. onDataReceived parses the response into a JSONObject named `replay`, which has nothing to do with replays. Neither name tells a reader what the value is. I'm renaming them to `cachedRecent` and `json` to match the pass I'm making across the project. Other names I'm fixing the same way are `favList` and `stringList` for cached categories, `connectivityReceiver` for a data broadcast receiver, and the single-letter `s` parameters.

This is purely a rename. The preference keys stay as they are, including the misspelled "platerCategories". Changing them would orphan data users already have cached. Each renamed local is confined to its method, so only the uses inside those methods need updating. A test doesn't add much here beyond checking that the build compiles and the cached recent list still loads and reverses as before.